The request-building code in the service list fragment depends on helpers with unclear names: `android.arch.core.internal.a_2.a(...)` seeds the text passed to `RequestSigner.signRequest`, and `android.support.v4.app.b.a(newsList, -1)` fetches the last loaded item so its id can be sent as `lid`. Neither call says what it does, and they reach into framework-looking internal packages. The same helpers are used in many other fragments and dialogs. The code should state its intent directly. Request parameters, signing behaviour and paging must stay exactly as they are.

In this fragment, both the load-more path and the initial `getvolservice` load read one `tempDate` from `DateUtil.getTempDate()`. Each passes `a_2.a(tempDate)` to `RequestSigner.signRequest`, along with the still-empty map, "apitoken", "time" and the same `tempDate`. The returned value goes under "sid". The load-more path then adds "lid", which comes from `b.a(newsList, -1)` cast to `XWMOrderDetail.OrderDetail`. From its use, `a_2.a` probably builds a StringBuilder seeded with the string. Elsewhere in the project a result of `a_2.a(_date)` has `.append(...)` called on it, which supports that. `b.a(list, -1)` probably returns the last element. The names hide all of this, and the cast suggests `newsList`'s element type is not being relied on.

I'll write `new StringBuilder(tempDate)` and `newsList.get(newsList.size() - 1)` directly. Then the unused import of `android.support.v4.app.b` can go. The explicit cast probably goes too, if `newsList` is typed as a list of `OrderDetail`; I need to check its declaration. Keeping thin wrapper methods would preserve the opacity, so I'm not doing that. The signing order stays as it is: sid is computed over the map before sid and lid are added.

One edge case is an empty `newsList` on load-more. `get(size() - 1)` would throw there. I don't know what `b.a` did with an empty list, so that guard still needs a look. The same replacement is needed in the other fragments, dialogs and activities that use these helpers, including `putSignedParams`, `sign`, and the md5 apitoken line. A test should pin down that sid, time and lid match what the old calls produced for a fixed date and list.